If the route tab is opened while the user is signed out, it asks for the device list once, gets nothing, and shows "no device". After the user signs in, the tab stays stuck on that: no device and no trip are drawn until the view is rebuilt. The route tab should notice the sign-in and fetch the device list again. It should then show the signed-in user's device and its latest trip without the user having to leave the tab and come back.

Right now BaseRouteFragment sets itself as parseManager's refresh listener in onViewCreated and calls requestDevices exactly once. The class comment says the list is fetched once per view. So if the session is empty when the view is built, that one request comes back empty and the device text shows route_no_device. Nothing makes the fragment ask again after a later login. onResume is also there, but I don't want to lean on it, because signing in may not cause a resume this fragment would see.

LoginActivity already has LOGIN_ACTION, so I'll listen for that broadcast. I'll register a BroadcastReceiver on the context at the end of onViewCreated and unregister it in onDestroyView, so it lives exactly as long as the view whose widgets it updates. In onReceive I'll set the refresh listener back to this fragment before calling requestDevices again. parseManager may be a shared instance whose listener another screen has taken in the meantime, so resetting it is the cautious choice. The class comment also needs to say the list is fetched again on the login broadcast.

The test should open the tab after clearing the session. It should wait for DriveRouteParseManager's deviceTask to reach FINISHED and assert the no-device text. Then it restores the token and uin, sends LOGIN_ACTION, and asserts that the device's serial number shows and the expected track lines get drawn. That shows the trip path runs end to end after a late sign-in.